The parameter names of `loadRecommendVideos` in the recommended-videos presenter don't match the values `listFiles` actually receives. Names like `prodKeyword`, `offset` and `offset2` mislead callers into passing the wrong data into a slot. The presenter's signature should name each of the nine values for what it really is.

Today `loadRecommendVideos` forwards nine values to `model.listFiles` by position. Its names don't describe those slots. The third slot is a String called `prodId`, while an int in the fourth slot is called `categoryId`. The two ints `offset` and `offset2` suggest pagination twice, and the Javadoc only warns that those two must not be swapped. I'll rename the parameters to the meanings they carry: brand, businessType, categoryId, page, search, size, sort, useType and continent. I'll also point the Javadoc warning at the three adjacent ints, size, sort and useType. The types and the order passed to `listFiles` stay the same, so behaviour doesn't change and existing callers still compile.

Several other presenters get the same kind of renaming. The model's own `listFiles` parameter names probably need a look so they agree. The callers also need checking: a caller that passed a real category id into what is actually `page` would now read as plainly wrong. A test should capture the arguments the mocked model receives and confirm each one lands in its position unchanged, especially size, sort and useType.